The distributor and territory test class only covers D01, D02, D06 and D09. Several screens users reach from the distributor module and the home grid are never exercised. These are a distributor's contacts, the create-distributor wizard's name check, the distributor detail view, zones with their areas, stock transfers and stock deviations. A regression in any of them would go unnoticed. I want the class to cover D01 through D10. Each of those screens should be opened the way a user opens it, and the test should assert what the user sees: the right rows, the right tab counts and the right validation.

Today DistributorsTerritoryTest opens the distributor, stock and territory modules through P5Steps and checks the lists they show. Its header names only D01, D02, D06 and D09. The other entries in that range have no tests at all: distributor contacts, distributor creation, the distributor view, zones and areas, and stock transfer/deviation. The fix is to add one test per flow in the same style. Each test sets the server's modules, logs in, opens its screen and asserts on visible content.

For contacts, I put two contacts on each of distributors 30 and 31 on the fake server. The contacts sync pulls every synced distributor's contacts, so the test proves that DistributorContactsList filters by the tapped distributor. It must see exactly two rows, for parent 30, and nothing ending in "31]". I tap row 1 of the expanded list and then tvContact. I assume row 1 is North Distributors (30), which still needs confirming against how secondTerritoryAndDistributor orders them. The list loads asynchronously, so I wait until P5Steps.list returns something before counting.

For creation, Create only appears for IT admins, so role_it_admin goes into the modules. Pressing next with an empty name must leave the ViewPager on page 0 and set an error on distributor_edit1_name. After typing a name and a code, next moves to page 1. That pins down the one validation on the first page without going through the whole wizard.

For the distributor view, I start DistributorView directly with id 31 through startDetailFragment, because the point is what the page renders. I assert that it starts with the name and contains the mobile number. For zones, I insert a South zone and two more areas as SYNCED rows through a small helper that builds OEValues from key/value pairs. The zone list must then show two zones, with North's summary reading "Areas : 2 , Territories : 0" and "Retailers : 3". Tapping North must open ResAreaList showing only Hebbal and Yelahanka, not Jayanagar. The zone order is not guaranteed, so I work out North's row index from the rendered text rather than hardcoding it.

Stock transfers and deviations are reached from the home grid. I seed one draft and one approved transfer, and one pending and one approved deviation, all dated now. The tab labels carry the counts, so I add a helper, tabs, that waits for the BaseTabLayoutFragment's tabLayout to fill and returns its tab texts as a list string. Transfers should read "[approved (1), draft (1)]" and deviations "[ALL (2), approved (1), pending (1)]". I make tabs public static because other test classes will probably want it. Between the two screens I return home with startHomeFragment. feature_raise_stock_dispute is on, but there is no van sale today, so add_stock_change_request should be GONE. That edge case is worth pinning down, since the card depends on more than the feature flag.

Row text comes from DeliveryVanPaymentsTest.describe, which that class already exposes. That saves writing another view walker. Finally, the class header changes to D01-D10 so the coverage list stays honest.